The timing tests need two things. First, nothing checks what happens when a timer's on/off switch is flipped while the controller is unreachable. The switch should not stay off in that case. It should show the "change failed" toast, turn back on, and leave the cached timing on. Second, the tests pick list rows by reading the RecyclerView's child at an index. That only works while every row is laid out and child order matches row order, so these tests are fragile. Row picks should target the actual adapter position, so the tests keep working as the lists grow.

Right now the `choose` helper in `TimingActivityTest` casts `rv_content` to a RecyclerView and calls `performClick` on `getChildAt(position)`. A child index is not an adapter position. It holds only while the rows are laid out, and only while the visible children start at row zero. It also clicks immediately, without idling the main looper first the way `MoreFixture.click` does. I want a shared helper, `clickRow`, in `MoreFixture`. It idles the looper and then clicks `findViewHolderForAdapterPosition(position).itemView`. That resolves the row the adapter means, not whichever view happens to sit at that index. A new `SelectRepeatTimeActivityTest` is going to click day rows through the same helper, which is why it belongs in the fixture and not in this class. Once the cast is gone, this test no longer needs to import RecyclerView directly.

The main gap is the failure path of the switch in the timing list. The existing tests cover adding and removing timings, but not toggling one that can't reach the device. The new test builds a 07:30 timer with the first scene and waits until the add screen finishes. It then finds the row's `SwitchButton` and stops `fixture.controller`, so the toggle request gets no reply.

The test should pin down the full sequence. Right after the click the switch reads unchecked, which shows the UI flips optimistically. Then the `change_failed` toast appears, so I `await` until `ShadowToast` reports that text instead of assuming any timing. After that the switch must be checked again. The first timing in `SmartBoxCache` must still report `isOn()`, so the cache is never written with the failed state. If the activity turns out not to roll back today, this test exposes it, and the activity code probably needs a look.